In the search screen, results can show for a keyword the user is no longer searching. When typing fast, each keystroke fires a search, and the replies can come back out of order. An older reply then overwrites the results for the current text. Results can also appear after the field has been cleared and the history list is showing. The screen should only ever show results for what is currently in the search box.

Right now every text change sends a request to the searchApp endpoint through OkHttpUtils.get. The onSuccess callback parses the response and calls searchAdapter.replaceData without checking which keyword the reply belongs to. It also toggles searchRealTime's visibility. The existing comment admits that responses aren't matched to keywords, so a slow earlier reply can overwrite a newer one. The clear-field branch, when count is 0, shows searchHistory and hides the results and no-data views. A request still in flight can arrive afterwards and bring the results back.

I'll keep a single int counter on the activity. Each search increments it and captures the value in a final local. The callback returns early unless its captured number still equals the current counter. Clearing the field also increments the counter, which invalidates any pending reply. Comparing the response against the current text would need the keyword echoed back, and we don't have that. Cancelling requests would depend on what OkHttpUtils supports, which I'd still need to check. The counter is enough, assuming callbacks run on the main thread, as the UI calls inside them suggest. A test should fire two searches, deliver the first reply last, and assert that the adapter holds the second result. It should also check that a reply arriving after the field is cleared leaves the history visible.